The parser-service reformers call the shared map builders with named arguments whose names differ from one device family to the next. The same slots are called cntroltype, insResultruninfo, insResultpulseSetting and insResultsHanshake in one place, and parserServiceTeleproData, handshake, metaData, telemetryResult, dataFlow or teleproData elsewhere. This makes it hard to see which value lands in which slot, and mixing strings up between slots is easy. I want the S505 result reformer to use the same argument names as the other reformers. The maps each command produces for the parser service must not change.

Every S505 result-reformer method ends the same way. It builds its payload, then calls reformTelectrlInsresultMap with named arguments: cntroltype for the command name, insResultruninfo for the serialized result info, model, insResultpulseSetting for the settings or telepro data, insResultsHanshake for the handshake JSON, and protocolType. The command name varies by method. Some pass string literals such as "Telemetry", "PatientTelemetry", "ParamSaveAndRecovery", "CommInstruction", "MRICtrl" and "GetSchSetting". Others derive it through insresultCmdType() on a PinsBLEIPGInsType value, or on params.cmdType with the operatorType.

The shared helpers' parameter names are being unified across reformers. On the instruction side, the G136R, Remote and S505 reformers are to use cmdType, argsString, extendArgs, protocolType and SN. The result builder gets the matching vocabulary: cmdType, resultString, argsString and extendArgs, with model and protocolType unchanged. Because this file calls the helper only with named arguments, each call site has to follow the rename or it will not compile. That makes this mostly mechanical, but it has to be done carefully.

I am keeping named arguments rather than switching to positional calls. Several slots take plain strings, so a positional call would compile even if two of them were swapped. The names are the only guard against that. The mapping I am applying is cntroltype to cmdType, insResultruninfo to resultString, insResultpulseSetting to argsString, and insResultsHanshake to extendArgs.

I want every value to stay exactly where it is, including the ones that look odd. MRICtrl, CHARGE_POS_EXT and OPEN_BLE keep argsString as the literal "[]". Telemetry and PatientTelemetry keep an empty string there. The handshake slot keeps whatever each method builds today. That is sometimes a map wrapped under "Handshake", sometimes the reformhshint or handshakeReformer object serialized, and sometimes the plain handshake variable. The null handling also stays as it is. Some sites add ?: "" after JsonTools.toString and others pass the result straight through, as resultString = JsonTools.toString(infos) does in ParamSaveAndRecovery and CommInstruction. I am not touching that in a rename, because any change would alter output for those commands.

Other reformers that call reformTelectrlInsresultMap probably use the old names too, for example the result reformers of other device families, and they need the same update. I still need to check the declaration of the helper, probably an extension or default method on the reformer interface. It should really carry cmdType, resultString, model, argsString, extendArgs and protocolType, and its map keys should not have moved along with the parameter names. I also need a project-wide search for the old names, to catch any caller I would otherwise miss.

A test should pin down output equality. For a fixed model, protocolType and handshake, the map each S505 result method returns should match the one it returned before the rename, key for key and value for value. The assertions should cover the literal "[]" cases, the empty-string telemetry cases, and a case where JsonTools.toString yields null without a fallback. It should also confirm that cmdType values produced through insresultCmdType(), including the operatorType path, come out the same as before.